The binding classes pull view IDs and binding variable IDs from scattered per-module holders such as `app.resources2.ViewIds` and `app.cart.ViewIds`. These can drift from the real resource IDs. Bindings should use the app's real `R.id` values and one shared `BR`, so that ID lookups stay consistent across modules.

Today this food item binding imports `BR` and `ViewIds` from `app.resources2`. Its static block maps `ViewIds.separator`, `ViewIds.first` and `ViewIds.second` to slots 12, 13 and 14 in `sViewsWithIds`. Those ints have to equal the ids the inflated layout assigns, or the views are not found by id. A hand-kept mirror of view ids is fragile. The authoritative values are `com.velvovan.app.R.id`. So I switch the map entries to `R.id.separator`, `R.id.first` and `R.id.second` and keep the same indices. I also import `BR` from `app.ids`, which looks like the one shared home for binding variable ids.

The same swap applies to every sibling binding that uses `ViewIds`, `app.resources2.BR` or `app.cart.BindingVariables`. In the cart bindings, `setVariable` and `notifyPropertyChanged` also need to move to `BR.viewModel` and `BR.presenter`. The old holder classes probably become unused, but that still needs a check. A test should inflate each layout and confirm the id-mapped views come back non-null. It should also confirm that `setVariable` returns true for the `BR` ids it expects.